The state interpolator has dead code. Its extractor lookup runs a switch on the mode that only reads the default flags into a local variable and then ignores it. Several cases of the bundle-restoring method load a CREATOR or a shared default or empty instance into a local that is never used. These reads do nothing except force class constants to load. They make readers think the flags or mode matter when they don't, and they keep otherwise pointless static fields alive. The cleanup should leave behaviour exactly as it is and keep the code honest about what it depends on.

Today `extractorsFor` switches on `mode`. Case 11 and the default branch both assign `Flags.DEFAULT` to a local `flags`, and then the method returns `createExtractors()` without touching it. The comment admits that both branches only read the default flags. The `Flags` import exists only for this. In the restore path, case 3 stores `Timeline.TimelineWindow.CREATOR` in an unused local. Case 4 does the same with `PercentageRating.CREATOR`, case 6 with `ShuffleOrder.ShuffleOrderSpec.CREATOR`, and case 14 with `Metadata.MetadataEntry.DEFAULT`. Case 13 reads both `PlaylistBundle.EMPTY` and `CollectionSpec.EMPTY_ITEM` and discards them. None of these values reach a return statement or a side-effecting call.

The cause is plain: these are leftover reads with no consumer. The switch in `extractorsFor` is the worst of them, because it suggests that mode 11 gets special extractor flags. One alternative is to actually pass `flags` into `createExtractors`. That would change behaviour, though, and nothing shows a flags parameter is wanted, so I'll delete the switch. I'll also drop the `Flags` import, unless something else in the file turns out to use it, which I should check.

The one real risk is static initialization order. Reading a static field triggers class init, so removing the read could delay or skip a static initializer. In the cases that read CREATOR, the same class is constructed or used on the very next lines, so initialization still happens there. For `PercentageRating`, the constructor call follows after the argument check. The exception is `CollectionSpec.EMPTY_ITEM` in case 13: nothing else in that case touches `CollectionSpec`. Case 13 does use `ListSpec.EMPTY`, but that is a different class, so dropping the `CollectionSpec.EMPTY_ITEM` read may change when `CollectionSpec` initializes. That still needs a quick look to confirm it has no side effects I care about. I keep `bundleCreator3` in case 13 because it is actually passed to `BundleCollections.fromBundleList`.

Since `PlaylistBundle.EMPTY` and `Metadata.MetadataEntry.DEFAULT` exist only to be read here, I'll remove those static fields from their classes as well. Both were built eagerly, so this also saves a wasted allocation. Before deleting them I need to search the whole project for other references. I'm also doing a small matching tidy in `MenuHandler`, where case 2 wraps a pointless local and a block around the `onMetadata` call; I'll inline the cast.

Tests should pin down that restoring from a bundle is unchanged for each touched case. For cases 3, 4, 6, 13 and 14 that means round-tripping a `TimelineWindow`, a `PercentageRating` both with and without a value, a `ShuffleOrderSpec`, a `PlaylistBundle` and a `MetadataEntry`, and checking the restored fields match. `extractorsFor` should return the same extractor set for mode 11 as for any other mode, which matches what the code did before.